Moving products from a list or from the cart into a brand-new wishlist does not work, because the wishlist service cannot yet create a list that already holds products. Users should be able to name the new list, choose whether it is private, pick the products to move, and then land on the created wishlist. If creation fails, they should see the server's error message.

Today this service class has only the request that ends just above the end of the file. Nothing builds a "user/wishlist/create" call that carries a name, a private flag and a set of products. Callers on the product details side now import CreateWishlistService together with the create-wishlist dialog, so they need an entry point that sends one product_id plus a product_ids[] list and returns the new list as an Album. Callers hand over a loose ArrayList that may hold Product objects or plain ids. I accept either, using getProductId() for products and String.valueOf otherwise, and I treat a null list as an empty one.

Success and failure follow the service's existing startRequest/postRunnable pattern. The wishlist object is read from the response data; if it is missing, I still build an Album from an empty JSON object so the callback always fires. Errors go to the passed ValueListener, and both listeners may be null. Other files are moving some listeners to FailureListener, so whether ValueListener stays the right error type here still needs a look. A test should check the request path, the parameters with a mixed product list, the Album built from a missing "wishlist" key, and error forwarding.